The login component's builder no longer takes the four on-demand strings through the setters serverUrl, cancelText, confirmText and helpText, so the auth login module that builds DaggerLoginComponent falls out of step with it. The module needs to supply the offer, privacy policy, loan documents and recommendation technologies values in the form the component now expects. The strings must still be resolved only when the component asks for them, and the deps must still be passed in.

Today the builder chain in AuthLoginModule hands DaggerLoginComponent four lambdas: serverUrl built from getServerUrl(apiConfiguration, context), plus cancelText, confirmText and helpText from their context helpers, and then setDeps(deps). The comment says these are providers resolved on demand. The login component side now probably binds each value as its own provider type under the login di.provider package, because four plain String-returning lambdas are hard for Dagger to tell apart without qualifiers. So the old setter names no longer line up with the builder, and this module has to call the new setters and pass the provider objects.

I implement each provider as an anonymous object that overrides get() and calls the same helper as before. That keeps evaluation lazy, as the comment promises. I use objects rather than lambdas because SAM conversion works only if these Kotlin interfaces are declared as fun interfaces, and I have not checked that. I keep the existing helper order, which puts getServerUrl behind the offer provider, getCancelText behind privacy policy, getConfirmText behind loan documents and getHelpText behind recommendation technologies. The names do not clearly match the values, so I still need to check how the component reads each provider before I trust that pairing. The imports for the four provider types have to come in, and the old setters must have no other callers. A test should check that each provider returns the value of its helper, that the value is read at get() time rather than when the builder runs, and that setDeps is still applied.